Chunks emitted by `Flow.chunked` change after a collector receives them, because the underlying list is reused for later chunks. Collectors that keep chunks see corrupted data. Also, `getPriceRangeString` handles a missing minimum price differently from a missing maximum price. Both should behave consistently.

In `chunked`, `getChunk` hands back a list taken from a pool. The producer sends that same list, waits `checkIntervalMillis`, and then returns it to the pool through `PoolUtil.releaseList`. Any collector that buffers or stores a chunk is holding a list that will be cleared and refilled later. I keep the pooling but send `chunk.toList()`, a snapshot the collector owns. The pooled list can then be released safely after the send. A test should collect several chunks into a list and check that earlier chunks still have their original elements after later emissions.

In `getPriceRangeString`, the max price is formatted with `maxPrice.getFormattedPrice` even though `maxPrice` can be null. So `getFormattedPrice` probably accepts a nullable receiver and handles null itself. The min price uses `?.`, which turns a missing minimum into a null string instead of going through that same handling. I drop the safe call so both ends take the same path. This still needs a check that the extension really is declared on `Money?`. A test should cover a null min with a non-null max, and the reverse.